The settings screen calls fragment methods through short, unclear names like z(), a(), b(), c(), n() and r() instead of the standard fragment API. Nobody can tell what these lines do, and they get in the way of maintenance. The settings code should use the readable standard calls and behave exactly as it does now.

Today showFragment chains z().a().b(...).c() with fragmentToShow.n() as the tag, then calls z().b(). The recommend row passes r() to AppUtils.shareApp. From how these are used, the chain probably means: begin a transaction on the child fragment manager, replace the content of R.id.settingContainer, commit allowing state loss, and then run pending transactions so the pane swaps at once. I am inferring that. I will write those calls out under their real names: getChildFragmentManager, replace, commitAllowingStateLoss, executePendingTransactions and getTag, plus getContext for r(). The goal is the same behavior, not a redesign.

One thing I keep as it is: getTag() on a new instance is probably null, so the tag passed in is most likely null. The same renaming runs through the other settings, badge, ranking and challenges fragments. A test should check two things. In two-pane mode, each row except the recommend row should put its fragment into settingContainer right away. The recommend row should still start sharing.